The room union list adapter does not build: it imports the nested room response type under a `$` name, and it sets up its image options with short builder calls and a displayer class that do not match the image loader's public API. The row holder and the room click handler it needs are also missing. Tapping a room should clear its unread badge. A joined room should open the room chat screen, and any other room should open the room detail screen, carrying the room id either way. Sibling adapters need the same repair.

The adapter keeps one map per row in `items` and fills them in `setRooms`. It makes two passes over the response list, first the rooms whose `joined` is "1" and then those whose `joined` is "0", so joined rooms come first and input order holds within each group. The comment's example, A(0), B(1), C(0) becoming B, A, C, describes this correctly, and I am not changing that logic. What does not compile is everything around it. The parameter and loop types are spelled `RoomListResponse$RoomResponse`, which Java source cannot refer to that way, so I import `RoomListResponse` and use `RoomListResponse.RoomResponse`.

The image options in the constructor are built with calls like `.c(null).a(true).b(true).d(...)` and a displayer `com.nostra13.universalimageloader.core.c.b`. What those single letters mean is unclear, and they do not match the library's named builder methods. I am rewriting the chain in readable terms. It caches in memory and on disk, uses the F4F4F4 colour for empty URI, failure, loading and stub states, keeps RGB_565 and IN_SAMPLE_INT, and uses `RoundedBitmapDisplayer` with the 2dp radius from `DensityUtil.dipToPx`, which the existing comment already describes. `showImageOnFail` ends up in the chain twice with the same colour, which is harmless. I use `cacheOnDisk`, as `MatchAnalysisAdapter` does. The player adapters use `cacheOnDisc`, and that difference is worth a look later, but it is outside this file.

The adapter probably refers to a view holder and a click listener from `getView`, and neither is defined. I am adding them as static nested classes rather than anonymous inner classes. A static listener that holds the adapter, the position, the badge and the room id lets `getView` create one per bind without capturing a stale holder, and it matches the static holder and listener pairs being added to the player and match adapters. `RoomHolder` holds the title, description, people count, image, add icon, the red-dot and footer layouts, the row layout and the `BadgeView`. Its fields need to line up with what `getView` assigns, so I will check those names against it.

The click behaviour is as follows. The listener hides the badge first. It then builds an intent carrying `rid`. If the row's `joined` value is "1", it targets `RoomActivity` with `roomFlag` 1 and `fromFlag` 1. Otherwise it targets `RoomUnionDetailActivity`. It starts the activity through `adapter.context`. This needs `Intent` and the two activity classes imported.

There are a few edge cases. The listener reads `joined` from `items.get(position)`, so I have to confirm that `setRooms` actually stores a `joined` entry in each map. If it does not, every tap falls through to the detail screen. The position is fixed when the listener is created, so a `setRooms` call between binding and tapping could point at a different row or even run past the end. Rebinding after `notifyDataSetChanged` usually covers that, but I will keep it in mind. If the adapter's context is not an Activity, `startActivity` without a new-task flag may fail, so the constructor's callers need checking. Any `joined` value other than "0" or "1" never reaches the list at all, so the listener only ever sees those two values.

A test should pin down several things. The row order from `setRooms` should match the documented example. A tap on a joined row should start `RoomActivity` with the given `rid`, `roomFlag` 1 and `fromFlag` 1. A tap on an unjoined row should start `RoomUnionDetailActivity` with only `rid`. The badge should be hidden in both cases. The built image options should carry the rounded displayer and both caching flags.